The ad banner holder factory for the optimize screen implements an interface named a_2 through methods called a() and b(). Those names are opaque and make the code hard to read or test. It should use the banner library's own view-holder creator contract and its readable method names.

Right now AdHolderFactory implements a_2 from o0. It overrides a(view), which wraps the view in ThorOptimizeFragment.AdBannerHolder, and b(), which returns R.layout.p_item_feature_card_ads. The names say nothing about what the methods do. The fragment types its holder field as a_2, and it drives convenientBanner through one-letter calls such as i(), k(), l() and m(). I don't want a thin adapter over a_2, because that keeps the opaque type in place. I'd rather implement CBViewHolderCreator<ExpressAds> directly, overriding createHolder(itemView) and getLayoutId(). The type parameter also states what data each page carries.

The same rename runs through ThorOptimizeFragment: the holder field gets the typed creator, and the banner calls become notifyDataSetChanged, setPageIndicator, setCanLoop, startTurning, isCanLoop, isTurning, stopTurning and setPages. FuncFragment and BannerHolderFactory move off HolderCreator in the same way. The behaviour stays identical. The test that inflates getLayoutId() and binds null through createHolder should still show the placeholder iv_ad and hide fl_ad_container.